On the fixed-asset (gdzc) list screen, scrolling to the bottom can start a new load-more query while the previous page's request is still pending. The same page can then be fetched twice, which duplicates rows or makes paging unreliable. Only one page request should be in flight at a time. After a failed request, the user should still be able to load again.

Right now startToLoadMore only checks isMore. Then it clears gdzcModel, shows the list's loading footer and goes on to build the request. In that request code, curPage and pageSize go into the JSON and requestQueryGdzc is called. Nothing records that a request is outstanding. A second scroll-to-bottom before handleMsg runs sends the same curPage again. When both replies arrive, page 1 replaces the list and later pages append to it, so the same page probably gets appended twice. I'll add a simple in-flight boolean: set it right before requestQueryGdzc, return early from startToLoadMore while it is set, and clear it at the top of handleMsg for any message. A flag is simpler than trying to cancel the HTTP call. It also fits better than reusing isMore, which means "server has more pages", not "busy".

The tricky case is failure. A failed request apparently produces no reply to handleMsg, so the flag would stay stuck and block paging for good. The existing OnDismissListener on the waiting dialog is empty, so I'll clear the flag there: closing the dialog lets the user retry. I still need to check that this dismiss listener is actually attached to the dialog shown during paging. A test should fire two load-more triggers back to back and assert that only one request goes out. It should also check that after the dialog is dismissed on a failed request, a further load-more does go out.